The web login dialog no longer builds against the code around it. Its activity type does not match what the login callback interface now declares. It references view-binding fields for the app bar and the content container under names the layout binding no longer provides. It also registers as a chat session listener without answering that listener's keep-alive question. The dialog should compile again, and it should tell the session handle to keep the session alive exactly while the dialog is interactive. A login dialog that is on screen and usable must not have its session dropped.

Right now WebLoginDialog stores its activity as `c_2`, takes one in its constructor and returns it from getActivity(). WebLoginCallback now declares `AppCompatActivity getActivity()`, so that override no longer matches. WebDialogController.launchForResult already assigns the result to a FragmentActivity, which an AppCompatActivity satisfies. The field, the constructor parameter and the return type should all become AppCompatActivity. Keeping `c_2` in the field and casting in the getter would only hide the mismatch, so I am dropping it.

The dialog also declares ChatSessionHandle.Listener, whose one method asks whether the session is to be kept alive. The dialog has no such method, so it fails to compile and the handle has nothing to ask. The handle queries it when it is built and again on every update(). The comment says this happens while the dialog is on screen, from onStart to onStop. The obvious answer is the existing `interactive` flag. setInteractive(false) runs in hideContent(), which also hides the app bar, and setInteractive(true) runs in showContent(). The flag starts as true. So the session stays alive while the user can actually use the page and is not kept alive while the content is hidden. I am returning the flag directly rather than deriving something new from the loading view or the error state. Whether setInteractive calls update() on the handle when the flag flips still needs a look. If it does not, the handle's cached keepAlive can go stale until the next update.

The binding fields are a naming mismatch. hideContent and showContent use `binding.appBar`, and the WebView and loading view are added through `binding.container`. These become `appBarLayout` and `rlContainer`. That probably matches the layout's view ids, but I should check the layout so the right views are toggled and filled. The lazy creation of CorporateLoadingView stays the same: it is built once, and only when an activity exists.

A test should pin down three things. After hideContent the handle reports no keep-alive once updated, and after showContent it reports keep-alive. A handle built while the dialog is interactive starts with keep-alive on. Once released, the handle reports no keep-alive whatever the dialog's state. A check that getActivity returns the activity passed to the constructor would cover the type change.